The click listeners and dialog show listeners across the installer code do their null-parameter checks and uninitialised-property failures through calls on `sk.k_2`, such as `f`, `l`, `a` and `c`. Nothing in those names says what they do. A reader has to look up each one to learn whether a line asserts non-null, compares strings or throws. The comments that explain these failure paths also name `sk.k_2.l`, which tells a reader nothing. I want these checks to read as the standard Kotlin runtime checks they are, with the comments updated to match, and with no change in behaviour.

In this listener, each branch of the switch on the listener kind casts `target` to its fragment or activity. It then calls `sk.k_2.f(x, "this$0")` before doing its work: popping the back stack, adjusting the window flags, navigating, or sharing the app. The default branch for `Home_Fragment` reads `binding`. When that is null it calls `sk.k_2.l("binding")` and then `throw null`. The comment there says a click fails "through sk.k_2.l", which explains nothing.

From how these calls are used, `sk.k_2.f` is probably the parameter null check, `sk.k_2.l` the lateinit-access failure, `sk.k_2.a` string equality and `sk.k_2.c` a plain non-null assertion. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` and `checkNotNull`. Before relying on that, I still need to confirm that `sk.k_2` really matches those semantics, including the exception types it throws. I could rename `sk.k_2` or wrap it in helpers with clearer names. Calling `kotlin.jvm.internal.Intrinsics` directly is better, because any Kotlin reader already knows those names. It also lets the `sk.k_2` indirection go away wherever it is only a copy. So I will import `Intrinsics` and switch each call site over one to one.

The edge cases are all about keeping behaviour the same. The message strings, such as "this$0" and "binding", must not change, because they end up in exception messages. The `throw null` after `throwUninitializedPropertyAccessException` has to stay. The call never returns, but the compiler does not know that, so the statement is still needed for control flow. The `binding != null` guard stays where it is, and `closeDrawers` still runs only in the non-null case. I will reword the comment so it names the new call, and I will check other comments for the same stale reference.

This is not limited to one file. The same pattern appears in `ClickHandler`, `SignatureShowListener`, `LibraryShowListener`, `AppSelectAction`, `PlayStoreClickListener`, `AnalyzeSheetShowListener` and probably more. Each of those needs the import and the same substitutions, including `areEqual` and `checkNotNull` where `ClickHandler` uses `a` and `c`. After that, I will search for any remaining `sk.k_2` references before deciding whether it can be removed.

A test should pin down three things. First, a click on the `Home_Fragment` share action with a null `binding` still throws, with "binding" in the message. Second, the same failure occurs for a null bottom-sheet dialog in the show listeners. Third, the normal paths still navigate or pop the back stack as before. The exception type should be checked too, so that the move to `Intrinsics` is shown not to change what callers catch.